The login screen crashes with a NullPointerException when no theme color has been stored in the application. It should simply keep the default header styling when the color is missing, so users can still reach the login flow.

In GoLogingActivity, the condition that decides whether to tint the head layout calls isEmpty() on YidongApplication.App.getColor() before it checks for null. When getColor() returns null, the isEmpty() call throws first, so the null check later in the condition never gets a chance to protect anything. Java's && evaluates left to right and stops at the first false operand. The fix is to put the null test first, followed by isEmpty() and the length check. Nothing else in the block has to move, because the substring, Log.w and head handling only run once the condition passes.

The length() > 0 test then duplicates isEmpty(). It is harmless and I leave it alone. A test should cover a null color and an empty color and confirm that the activity starts without applying a theme. A valid color string should still tint the header. The substring takes the last seven characters, so a non-empty color shorter than that still needs a separate look.